The map-based location picker has no heading. When another screen opens it to ask the user for a place, the request already says what the place is for and what the confirm button should read. The button text comes through, but nothing tells the user what they are picking, so the screen looks the same whatever asked for it. The picker should show a title taken from the request above the map, next to the existing "use this location" button. A request that gives no title should leave the screen working as it does now.

Today the container binding for the location select view holds the root LinearLayout, the floating pin, the toggle FAB and the "use this location" button. It watches two observables on FindLocationSelectViewModel. The first is selectButtonText, an ObservableInt resource id at registration slot 0, and it drives the button label. The second is showUseThisLocation, an ObservableBoolean at slot 1, and it switches the button between VISIBLE and GONE. There is no view for a heading and no observable to feed one, so a title carried on the request never reaches the screen.

The button label already shows the pattern: a string resource id is held in an ObservableInt on the view model and read in executeBindings. I'll do the same for the title. That means a TextView in the container layout that the binding exposes as locationSelectViewTitle, and a titleText ObservableInt on the view model. In the binding this becomes a third observed field, so the super call goes from 2 to 3. The new view sits at bindings index 7, so mapBindings grows from 7 to 8 entries. titleText registers at slot 2 and has its own change handler, which sets dirty bit 0x10. The title block in executeBindings runs when any bit in mask 0x1c is set. I'm using a resource id rather than a String so the request can keep passing ids, which is how FindSelectLocationUseCase already carries its two texts.

Zero is the edge case. When the view model is null, or the request gives no title, the id read is 0, and calling setText(0) would try to look up an invalid resource. So I only set the text when the id is non-zero. Otherwise the TextView keeps whatever the layout gives it, probably empty. I'd rather not hide the view in that case. That would need another observable, and as far as I know nobody needs it yet.

Beyond the binding, the layout needs the TextView with its id. The view model needs the titleText field, and readSelectLocationRequest needs to fill it from the saved FindSelectLocationUseCase alongside the button text. The first constructor argument there is likely the title, but I should confirm that before wiring it. The preview panel is getting a similar header title in this same piece of work, but that is a separate binding with its own visibility flag, so it doesn't affect this one.

The existing FindLocationSelectJobsTest is the right place to pin this down. Before it lays out the container, it should save a FindSelectLocationUseCase with charge_location_saved_locations as the title and dealer_find_dealer_search_location as the button, then call readSelectLocationRequest. After executePendingBindings it should check that locationSelectViewTitle reads "Location saved locations" and the button reads "Dealer search location". The rest of the test should still click the button and confirm the selected coordinates and the finish event. That shows the title reaches the screen without breaking the existing selection flow.